The overlay starter classes are hard to read: constructor and catch parameters have opaque names like paramLowBatteryAlarmService and localException, and a redundant return sits at the end of a try block. Clean these up so the code reads naturally, with behaviour unchanged.

LowBatteryStarter's run builds a LowBatteryOverlay from LowBatteryAlarmService.appContext with the low_battery layout and assigns it to LowBatteryAlarmService.alarmHandler. A trailing return follows that assignment. Any Exception is caught and its stack trace printed, leaving alarmHandler as it was. The return is dead weight because nothing follows the try/catch. The names paramLowBatteryAlarmService and localException say nothing useful. I'll rename them to service and e and drop the return, which keeps control flow identical. The constructor still ignores its argument. I'm keeping that rather than storing a field run doesn't use, since that would go beyond a readability pass.

MediaStarter has the same shape, so I'm giving it the same treatment: its parameter becomes media, now assigned via this.media, and the redundant return goes too. The sibling classes probably need the same look. No test should see a difference. At most, one could check that a failing overlay construction still leaves the previous handler in place.